In the product-list adapters, the struck-through original price loses the text view's other paint settings. Setting the strike-through wipes out any flags the paint already carries, such as anti-aliasing, so the text can render more roughly than intended. The strike-through should be added while every other paint flag stays as it was.

Right now GlobalAdapter's bind step calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oprice paint. The existing comment admits this replaces all paint flags and leaves only strike-through. Any flag the TextView's paint already had is dropped, anti-aliasing probably among them. HmGoodsAdapter, LikeAdapter, ChooseAdapter, HtitleGoodsAdapter and TuijAdapter use the same pattern, so I'm fixing them together, and other places with it still need a look.

The fix is to OR the strike-through flag into getPaint().getFlags() before setting it back. Because OR is idempotent, re-binding a recycled holder does no harm. The strike stays on for every row, which the original price always wants anyway. I'll also update the comment to say the flag is added rather than replacing the others. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice leaves the same flag set.